The book download service no longer compiles against the current chapter and reader APIs. The completion callback of a chapter download builds its progress report from the wrong LoadingProgress type, so the loading watcher no longer accepts it. The chapter response is built from chapter uids that no longer match what it expects. The comic chapter parse hands the reader a size of the wrong numeric type. The service should build again and behave as it does today. A finished chapter should still be reported at full progress, and comic chapters should still be stored.

Today the doOnCompleted block of the chapter download builds a LoadingProgress with LoadingProgress.Loading.DOWNLOAD_CHAPTER and hands it to LoadingWatcher.chapterProgress. The watcher now takes the progress type from the chapter domain package, com.tencent.calvaza.chapter.domain, where Loading is a top-level type rather than nested. The service itself still uses the other LoadingProgress for its own stream, so I cannot just change the import. I will spell out the fully qualified chapter-domain types only at this one call and add a short comment saying why. The update(1f) stays, so completion is still reported as full progress.

ChapterResp now takes a read-only List<Int> and keeps its own mutable copy, because readDataFormDisk refills it with the uids stored in the file. Both branches that write the tar response, the offline EPUB branch and the default branch, currently pass request.chapterUids as it is. I will pass request.chapterUids.toMutableList() instead, so ChapterResp always gets a fresh list. This also means the request's own list can't be changed later by the response. The getChaptersByChapterUids call that follows still uses the request's uids, so image preloading is unchanged.

In the comic parse, Reader.json now wants the stream length as a Long, so data.size becomes data.size.toLong(). An Int byte-array size always fits in a Long, so nothing is truncated. Other callers of ChapterResp and Reader.json elsewhere probably need the same adjustments and still need a look. A test should check that a completed chapter download sends a DOWNLOAD_CHAPTER progress of 1 to the watcher. It should also check that changing ChapterResp.chapterUids leaves the request's list untouched.